When a criteria builder gets a null value, or a null bound for a "between" condition, it only logs "Null problem" and carries on. The condition is silently dropped, so the query runs with a looser filter than the caller asked for. The error should reach the caller instead.

In both `addCriterion` overloads, a null `value` (or a null `value1` or `value2`) leads to a `RuntimeException` that is thrown and then caught straight away in the same block. The catch only calls `_logger.error("Null problem:", e)` and falls through. The criterion never reaches `criteria`, and the caller gets no sign of it. The result is a query that returns more rows than intended, which is worse than a failure.

I could remove the try/catch and throw directly, which is what the code seems to want. Instead I'll rethrow `e` from the catch. That keeps the existing error log and changes only one thing. Because the try can only throw a `RuntimeException`, Java's precise rethrow means no `throws` clause is needed.

Callers that passed nulls and relied on the silent skip will now fail. That is the intended behaviour, but it probably deserves a look.

The same pattern appears in many sibling criteria classes, and they all need the same fix. A test should check three things:
- a null single value throws with "Value for <property> cannot be null";
- a null on either side of a between throws with "Between values for <property> cannot be null";
- in both cases, nothing is added to `criteria`.